In the invoice printing code, the local variable that holds the unit-of-measure value from each row is named as if it were an id. The comment above it says every query returns u.displayname in that column. The misleading name makes the UOM lookup map and the value passed to DisplayDescRow hard to follow. The code should say plainly that this value is a display name. Printed output must not change.

In the row loop, column 7 of curRow is read into strUOMId. The comment above that read says every query returns u.displayname in this column, so the value is a display name, not an id. It is trimmed and HTML-escaped, then used as the key in htUomInfo, where it maps to the escaped strUOMName from column 8. The same escaped value is then passed as the last argument to super.DisplayDescRow. Calling it an id suggests a database key, and that invites someone to do lookups or comparisons against real UOM ids. The nearby comment also says the value is passed to DisplayDescRow as an "id", which repeats the mistake.

I rename the variable to strUOMDisplayName at every use in this block and change the comment to say "display name". This is a rename only. Trimming, escaping before the map insert, the containsKey check and the DisplayDescRow call all stay the same, so the HTML should be identical. I leave DisplayDescRow's parameter name in the parent class alone; whether it also says "id" still needs a look. No test should change behaviour. An existing invoice-print comparison should simply produce the same output as before.